The interview-questions detail screen still calls the hosting fragment through short, unclear member names: D for creation, f0 to turn on the options menu, n for arguments, and h() and j() for the activity and context. These do not match the public Fragment API the app builds against. As a result the screen's setup, arguments, toolbar title, preferences, asset loading and search menu are not reliably wired up. The screen should go back to behaving as intended: it reads its arguments, shows the right question set and title, and lets the user filter the list from the search item.

Right now the fragment overrides a method called D instead of onCreate. It calls f0(true) where it means to enable the options menu, and it reads its arguments from a field n. It reaches the host through h() and j(). None of these names is part of the Fragment surface we compile against, so the override is not a real lifecycle hook. Each call depends on members whose meaning is unclear. The same pattern appears in the sibling fragments (the MCQ category, solved, and favorites screens). I want to fix this one consistently with them.

The fix is to put the standard API back. That means onCreate with super.onCreate, setHasOptionsMenu(true) so the search item gets set up, and getArguments() in both onCreate and onCreateView. For the host I have to choose between getActivity() and requireActivity(). One sibling uses getActivity() for its toolbar cast. Here, though, the activity is dereferenced right away: for the toolbar title, for getSharedPreferences, for the adapter, and for the InputMethodManager in the search focus listener. requireActivity() fails with a clear message instead of a later NullPointerException, so I prefer it. For the same reason, asset loading in loadQuestions uses requireContext(). LinearLayoutManager only needs a context, so getContext() is enough there, matching the other fragments.

The search callback currently calls adapter.searchFilter.filter(newText). The filter member on QuestionAdapter is probably named filter, so this should be adapter.filter.filter. I still need to check the adapter itself before relying on that. The null check around it stays. When favorites mode has a zero count in prefs, no adapter is built and the empty view is shown, so the query listener must keep tolerating a null adapter.

Behaviour around the arguments should not change. In onCreate, a null bundle still returns early and leaves isFavoriteQuestion false, so every question is listed. In onCreateView, the "important_questions" key still switches the title to "Important Questions" and the file to imp_questions_2/imp_questions.txt. The cast of the activity to MainActivity for its toolbar stays as it is. interviewQuestions is still initialised to an empty list before loading, so a failed read leaves an empty list rather than null.

Other places need the same treatment. The sibling fragments use n, h(), j(), D, E, F and f0 in the same way, and should move to getArguments, requireActivity/getActivity, requireContext/getContext, onCreate, onCreateOptionsMenu and onCreateView. Helper calls with unclear names, such as the string-join helper in the solved-MCQs screen and the navigation import in the all-favorites screen, should become plain concatenation and the androidx types. Any adapters whose filter field was referenced by an unclear name need checking as well.

A test should check several things. Launching the fragment with "important_questions" sets the toolbar title and loads the important-questions asset. Launching without arguments leaves isFavoriteQuestion false and shows the full list. In favorites mode with a zero count, the adapter is null and typing in search does not crash. onCreateOptionsMenu actually runs after onCreate, so the search item appears. Typing text passes through to the adapter's filter and narrows the visible items.